On a batch's Students tab, a tutor who is allowed to manage students taps "Add students" and nothing useful happens; the screen only refreshes. The tap should open the add-students chooser, the same flow tutors already reach elsewhere.

In BatchStudentFragment, the add-students click handler checks canManageStudents(). With permission, it logs the "Add student click" event and calls listener.onRefreshRequested(). The existing comment even says it only asks the host to refresh and starts no add flow. Without permission, it shows the faculty_access_error toast. So the bug is plain: the permitted branch never starts the add flow. The overview screen already exposes the add-students entry point through OverviewFragment.OverviewListener.openAddStudents(), and the batch details activity probably implements that interface. Rather than add a new callback to this fragment's own listener, I'll cast getActivity() to OverviewListener and call openAddStudents(), keeping the permission check, the analytics event and the toast path unchanged.

The cast assumes the hosting activity implements OverviewListener. That needs a check for any other host of this fragment, since a mismatch would throw. A test should open one of the tutor's own batches, select the Students tab, wait for button_add_students to be shown, click it, and assert that AddStudentsActivity starts.